When the order list is reloaded (for example after a status or filter change) while a page request is still in flight, the late response from the old request can land in the fresh list. It appends stale orders or resets the loading state for the new query. After a reload, only responses to requests made after that reload should affect the list.

Right now the page loader captures `pageIndex` into `page` before calling `request.execute()`. In `onNext` it bails out only if `page != pageIndex`. `reload()` resets `pageIndex` to 1, `loadedCount` to 0 and `loadingPage` to false. So if a first-page request is pending and the user reloads with a new status or filter, the old response still sees `page == 1 == pageIndex`. It passes the check, its orders go through `orderAdapter?.addOrders`, and `loadedCount` grows. `onError` has no guard at all, so an old failure sets `loadingPage = false` and calls `hideLoadingRow()` while the new request is still loading. The page number alone cannot tell requests apart across a reload.

I'll keep a `loadGeneration` counter that `reload()` increments, capture it next to `page`, and have both callbacks drop results whose generation no longer matches. This is cheaper than tracking and disposing the subscription, and it leaves the existing page check in place for within-generation staleness. A test should start a load, call `reload()`, then deliver the old response and the old error. It should check that the adapter receives nothing, `loadedCount` stays 0, and the loading row and flag belong to the new request. A current-generation response should still append normally.